GameMenuTest walks the "leave game" path twice: once in an existing test and again in its own test, which only adds a check that the title screen is back in its menu state. Fold that check into the existing walk and drop the duplicate, so the suite stays shorter with no loss of coverage.

Right now leaveGameGoesBackToTheTitle opens the in-game menu, goes to page 5, taps RIGHT, RIGHT, UP, FIRE, then DOWN, FIRE. It asserts that d.mode() is 0 and that the title MenuScreen's private "state" field is 1. An earlier test in the same class already ends a menu sequence with DOWN, FIRE and asserts mode 0. It then carries on from the title with DOWN, FIRE into the save slots. So the separate test repeats the boot and the menu walk, and adds only the title-state check. I'll move that assertion into the earlier test and delete the separate test.

Placement matters. The state has to be read right after the mode check and before the next DOWN tap. That tap moves on the title menu and could change what "state" holds, and the check is meant to capture the moment the game hands control back to the title. The value 1 matches what TitleMenuTest expects of a freshly shown title. I read the field through GameDriver.field on the "title" field of GameMain, the same reflection helper TitleMenuTest now uses, so no local helper is needed. Afterwards the earlier test pins down both the return to mode 0 and the title being in its menu state, then still checks the slot screen that follows.